The geocode listener callbacks in OneClickPublishActivity use meaningless parameter names such as p0 and p1. This makes it hard to tell which value is the search result and which is the response code that the logic checks against 1000. The parameters should get descriptive names so the address-to-coordinate handling reads clearly. Behaviour must not change.

In the geocode listener near the address lookup, onRegeocodeSearched takes (p0, p1) and only calls hideLoading. onGeocodeSearched already names its code rCode, but its result is still p0. When rCode is 1000 and the geocodeAddressList is non-null and non-empty, it reads the first entry's latLonPoint into receiverLat and receiverLng. The p0 name hides which object is being read. The same pattern exists in the earlier listener in this activity, which uses p0/p1 for both arguments. I want result and rCode throughout so the two listeners match.

This is a pure rename inside anonymous overrides. Kotlin parameter names in overrides are not used at call sites here, so changing them to result and rCode alters no behaviour. Every reference to p0 in the body must be replaced, including the null check, the size check and the first-element read, or the code won't compile. No new test is needed. Existing behaviour stays the same: coordinates update only on 1000 with a non-empty list, and any other code logs and shows a toast.